The visitor list presenter no longer matches the rest of the presenter layer. The views now receive their presenter through a renamed binding method, disposables use the readable add/clear names instead of the cryptic `b`/`d`, and the visitor list response observer now lives in the request package. This presenter should follow the same conventions so the module compiles and stays consistent.

Right now `VisitorListPresenterImpl` hands itself to the view in its constructor through `getView().setPresenter(this)`. When the network check passes, it builds a `VisitorListLoader` and adds the subscription with `getDisposables().b(...)`, using `VisitorListResponseHandler` from the presenter package. The fragment's method is becoming `render(VisitorListPresenter)`, and the other presenters are moving to `render`, `add` and `clear`. So this class has to follow, or it stops compiling against the view interface. The constructor call becomes `render(this)` and the subscription uses `add`. The observer switches to the response class in the request package, and the old import goes away.

That observer class is also named `VisitorListPresenter`, which probably clashes with the presenter interface the view's `render` takes. Instead of importing it and shadowing the interface, I write its fully qualified name at the call site, the same way the IR custom presenter does. Its constructor has to accept this presenter, which still needs a look. A test should check two things. The view receives the presenter once, at construction. The loader subscription is added to the disposables only when the network check succeeds.